The city-selection screen and the screens around it decide how to behave from a bare integer "user_type" extra: 1 means an existing user changing city, 2 means a guest, 3 means a new registration. These values appear as magic numbers in several activities, and the senders and receivers have to agree on them by convention. That makes the flow hard to read and easy to break when someone edits one side. I want these flow types to be named shared values that every screen refers to, with exactly the same runtime behaviour as today.

Right now SetLocationActivity reads "user_type" with a default of 0. It sets the button to "确定" when the value is 1 and to "下一步" otherwise. When the value is 1 it preselects the province matching the current user. In onViewClicked it switches on 2 (store guest city, go to SetInfoActivity), 1 (send the city change with the token) and 3 (store city, go on to SetInfoActivity). SelfInfoActivity sends 1 and SetPwdActivity sends 3. SetInfoActivity and SetInterestActivity switch on the same numbers. Nothing ties these literals together, so the meaning of "1" lives only in people's heads.

I'll put the flow types in Const as a nested USER_TYPE group with TYPE_VIP, TYPE_GUEST and TYPE_REGISTER, and use them at both ends. An enum might seem tidier, but the value travels through an Intent int extra and is used in switch statements. Compile-time int constants keep both unchanged and need no conversion. The numeric values must stay 1, 2 and 3, because any sender I miss would otherwise silently stop matching. The default of 0 must also keep matching no case, so a missing extra still leaves the button doing nothing.

Two other integer concepts sit next to this one and must not be confused with it. SetPwdActivity's own "type" (1 for registration, 2 for password reset) gets its own Const.CODE_TYPE names. The value stored on the user object through setUserType (0 for guest, 1 for VIP) belongs on User as TYPE_GUEST and TYPE_VIP. That stored value is a different thing from the flow type even though VIP uses 1 in both, so I keep the two apart. The places that launch the guest flow with 2 probably live in other activities, and I still need to find and convert them so no raw literal is left behind.

Tests should pin the constant values to 1, 2 and 3 so the extras stay compatible. They should check that the VIP flow still shows "确定" and preselects the province, that guest and register still write guest_city_code and guest_city_name and forward the same user_type, and that a missing extra still leaves the button inert.